The MPV series player's dispose path calls the coroutine launcher under a name that the launcher object does not provide. That call cannot resolve, so the player cannot launch its cleanup coroutine when it is disposed. The launcher should answer to that name and behave exactly like a normal launch.

CoroutineLauncher already exposes static entry points, launch and launchIn, that take a scope, an optional context, an optional start mode, a two-argument block and an int mask. launchIn simply forwards everything to launch. The MPV series player's dispose path calls a different name, so the call probably fails to link or throw at runtime. The fix is another thin @JvmStatic alias with the identical parameter list that returns the Job from launch. I keep the exact signature, including the nullable context and start and the mask, so the existing call site binds without changes. I don't want to rewrite the caller, since the launcher is clearly meant to serve several call-site names that way.

Nothing else should need to change. I should still check whether other players call further missing names. A test should confirm that calling it with a null context and null start gives the same Job behaviour as launch. That means the block runs in the given scope and the mask is passed through unchanged.